The repeating task editor state should start with no checklist. Today it always holds an empty one, so a task that never had a checklist looks the same as a task with an empty checklist. The state should also use the database-layer checklist metadata type that the rest of the editor works with.

RepeatingTaskState currently sets its checklist field to a default-constructed ChecklistMetadata taken from the note feature package. Because that is never null, nothing in the state shows whether a checklist actually exists. The new RepeatingTaskViewModel handles ChecklistCreated by building ChecklistMetadata(action.checklistId, 0, 0) from core.db.entity, which means the state has to hold that type. I'll switch the import to the entity type and make the field nullable with a null default. I prefer this to keeping a sentinel empty instance: null means "no checklist yet," and an id only appears once one has been created.

Every place that reads state.checklist now has to handle null. That includes the screen, the save path and any mapping to RepeatingTaskUpdate, and they still need a look. I'd also check whether the old note-package type is still used anywhere else. A test should check that a fresh state has a null checklist and that ChecklistCreated sets the given id with zero counts.